The airspace editing screen is full of redundant casts. Every toast call passes the activity cast to Context, even though an Activity already is one, and the IDE and lint flag each of these. The same noise appears in the envelope arm list adapter, which casts the delete view to RelativeLayout only to store it in a plain View and imports RelativeLayout for nothing else. I want these warnings gone without changing behaviour: the same messages, durations, validation order and finishing logic. Keeping the build free of trivial warnings makes real ones easier to spot.

In the airspace editor, each error path calls InfoDialogManager.showToastResource with (Context)this as the first argument. That covers the missing AirspaceID extra, a null airspaceItem, a name shorter than three characters, a null country code list, an empty name, a squawk that is not empty and not four characters long, bad top and bottom altitudes, and database open and write failures. The class extends Activity, so the cast is an upcast the compiler performs anyway. It does nothing at runtime and only produces redundant-cast warnings. I will pass this directly and keep each resource id and each Toast.LENGTH_SHORT or Toast.LENGTH_LONG exactly as it is now.

The casts are probably left over from a time when the call site or the helper's signature needed them. Nothing in the current code relies on them. I am choosing to drop the casts at the call sites rather than touch the helper. Adding an overload that takes an Activity would only add API surface. Suppressing the warning would leave the clutter in place. The call sites are where the warning comes from, so that is where the fix belongs.

One edge case needs checking before I rely on this. If InfoDialogManager has more than one showToastResource overload, such as one taking a Context and another taking a more specific type, removing the cast could change which one Java picks. I still need to look at the helper's declarations. If it has a single method taking a Context, the resolution is the same and the bytecode is effectively unchanged. I will also check whether the Context import in the editor is still used somewhere else in the file. If these casts were its only use, the import becomes unused and should go too, or a new warning replaces the old ones.

The envelope arm adapter has the same kind of problem. Its getView calls row.findViewById(R.id.delete), casts the result to RelativeLayout, and assigns it to a variable declared as View. The code after that only calls setTag(position) and presumably attaches the shared listener, and both are View methods. The cast therefore adds nothing except a hidden assumption about the layout type. I will drop the cast and the RelativeLayout import, which has no other use there. A side benefit is that the code stops failing if the delete element in the row layout is ever changed to another view type. The TextView casts for the weight and arm fields stay, because setText needs the TextView type.

The rest of the logic is unchanged. The error branches still call finish() and return in the same order. The name check still clears evName before the length-zero return. The database write failure still leaves the database open and the activity running so the user can retry, as the existing comment describes. I am not changing any of that here, only the argument expression.

For testing there is little new to cover, but a few behaviours are worth pinning down. Starting the editor without the AirspaceID extra should show the reading-error toast and finish. Saving with an empty name, a three-digit squawk, or a non-numeric altitude should each show the matching toast and keep the activity open. In the adapter, tapping a row's delete element should still remove the point at the position stored in its tag. A clean lint or compiler run with no redundant-cast or unused-import warnings in these two files confirms the cleanup is complete.